Several gallery-screen problems need fixing. Theme packs whose zip lists a file before any entry for its folder fail to unpack. After picking an album, tapping the title does not open the album list again. A gallery query cursor can stay open. The screen's subscriptions can outlive its view. Fix these so themes install and the gallery behaves.

When unpacking the theme zip, MainView makes folders only for directory entries. For a file entry, it opens a FileOutputStream straight away. An archive that names "Thumbs/Theme_1.png" without a "Thumbs/" entry first therefore fails because the parent is missing. Creating `fmd.parentFile` before writing each file handles that case and costs nothing when the folder already exists. Truncated archives should still fail and leave the flag unset, so retries keep working. When an album is picked, the grid, title and arrow are reset, but `changePhoto` is not, so the next title tap probably acts as if the albums were still open. I reset it there.

In the image query, `cursor.close()` sits inside the block that walks the rows. A cursor that never enters that block is never closed, so I move the close after the block as `cursor?.close()`. `disposables` is disposed only in `onDestroy`, which leaves subscriptions running after the view is gone. I move the disposal to `onDestroyView`. I still need to confirm that `onCreateView` builds a fresh container, since a disposed CompositeDisposable rejects anything added to it later. Tests should cover a folder-less zip unpacking on the next start, a truncated zip failing, and a title tap after choosing an album showing "Albums".